Icons on the launcher's desktop and hotseat are fixed where they load. A long press does nothing, so users can't rearrange apps, move them between the desktop pages and the hotseat, or carry one past the last page onto a new page. Long-pressing an item should lift it and let it follow the finger. It should drop onto a free cell, and the pages should turn when the drag reaches the screen edges.

Right now the activity inflates the layout and looks up the drag layer, the workspace and the hotseat. It sets the workspace's launcher field directly. Icons built in the icon factory get only a click listener, so nothing ever starts a drag. The drag layer is a plain frame, and no object owns a drag's state. Workspace is getting drop target, scroll target and long-click roles, plus a scroll controller it builds when it learns its launcher. For that reason I'm replacing the bare field assignment with setLauncher(this), so the controller gets created along with it.

The activity owns one DragController. It hands the controller to the drag layer so that layer can intercept touches while a drag runs. Workspace and hotseat register as drop targets. Workspace is also the drag scroller, the view whose edges turn pages, and the move target. Each icon's long-click listener is the workspace, which checks allowLongPress and whether a drag is already running before it lifts the view. Workspace reaches the controller through getDragController(). getScrollHandler() gives out the workspace as the thing a drag held past the last page turns to. Other parts still need to be checked: how the hotseat handles drops, and whether moved items get saved. Tests should cover these cases: a long press starts a drag, a second long press during a drag is ignored, a drop on an occupied cell gives the item back, and edge hovering turns pages, including onto a new page.